Importing Delft3D-FLOW history results from a directory is unreliable. Each "trih-" definition file is paired with whatever data file happens to sit at the same position in the directory listing. Extra or missing .dat files can therefore give wrong data or a crash. Start times before 10:00 are misread because the time part of ITDATE is not padded to six digits. Long runs get wrong timestamps once the millisecond offset grows large. The NEFIS store stays open if reading fails. Each .def file should be read with its own .dat file, missing partners should be skipped with a warning, and all timestamps should be correct.

Right now the parser lists .def and .dat files separately and, for every definition file whose name contains "trih-", passes datFiles[i] along with defFiles[i]. Nothing ties the two arrays together. Directory listing order is not guaranteed, and any other .dat file in the folder shifts the indexes. A data file can also be missing, which means indexing past the end of the array. I'll match by name instead. I take the definition file's name up to and including the last dot, append "dat", and search the data files with a case-insensitive comparison. The definition files all passed a "def" extension filter, so the dot should always be there. When no partner exists, I log a warning and continue rather than failing the whole directory. The class probably already has a `log` field, but I need to check that.

The start time is built by concatenating the two ITDATE integers and parsing the result with yyyyMMddHHmmss. The zero case is already handled by appending "000000". Any non-zero time below six digits, which covers every time before 10:00, is currently appended unpadded and produces a string that is too short. Formatting it with %06d fixes that. The deprecated parser that implements DeprecatedTimeSeriesDirParser builds its date string the same way, so it needs the same padding.

The time of each step is t0 plus timeSteps[n] multiplied by (int)(dt*1000F). Both operands are int, so the product is computed in int and wraps before it is added to the long from getTime(). Casting the step count to long first keeps the whole sum in long arithmetic. I'm keeping the existing (int) truncation of dt in milliseconds, because changing that would alter the results of existing imports.

If any group lookup or read throws, store.close() is never reached, and the file handles leak. I'll wrap the body after construction in try/finally so the store is always closed. The deprecated parser gets the same try/finally. Tests should cover these cases:
- A directory with an unrelated extra .dat file and one "trih-" pair, confirming the correct data is read.
- A "trih-" .def with no .dat, confirming it is skipped rather than throwing.
- An ITDATE time below 10:00 (and the zero case), confirming t0 is parsed correctly.
- A series long enough that the step count times milliseconds exceeds the int range, confirming timestamps keep increasing.
- A read failure, confirming the store is still closed.